The Perforce job side of the plugin has no tests that run it inside the example host, so a regression would go unnoticed. Add coverage for these cases. Updating an issue whose job field is set creates its Perforce job, and deleting the issue removes it. The job field, once set, links to its job. An executable under the host's home directory makes the Perforce configuration invalid and leaves the job listener uninstalled. The create-job workflow function and the project operations are hidden by the licence state, yet still do their work when reached.

So far the test class starts an example host, works with a data directory, and checks applink output against a running FishEye/Crucible instance. Nothing in it drives the Perforce job code: the issue event listener, the job custom field, the configuration validation, the create-job workflow function or the project operations. These are user-visible and go through an external p4 executable, so they need end-to-end coverage most.

A real Perforce server is not available, so I need the host to run a replacement p4. The sample configuration points its executable beside the data file. I'll copy a stub script from the stubs directory into the data directory before each test that creates jobs, using COPY_ATTRIBUTES so the executable bit probably survives. The stub presumably records jobs in a "p4.jobs" file next to itself, so the helper returns that path and tests can read it back. I copy per test instead of in the setup method because the security-check test must not depend on the stub, and the others should state their dependency plainly.

For the event path, "event updated JFEP-2" should report the job list with JFEP-2 in it, and the jobs file should hold exactly that one line. That way I check both the host's view and what the stub actually received. A following "event deleted" should leave the list empty. For the job field, setting it to true on JFEP-1 should print an anchor with the p4-job class pointing at that job, followed by the job list. I'll match that output exactly so the markup is pinned down too.

The executable check needs an edge case: a path that reaches the home directory through a ".." segment. I'll pass data's "home/../home/bin/p4", so the check must also hold on a path that is not normalized. First I check that the default configuration is valid with the listener installed. Then I set the executable and expect both flags false, which shows that rejecting the configuration also withdraws the listener.

For the licence-gated parts, the host's commands should show the gate holding. The transition on JFEP-2 finishes with no jobs made, and both project operations report hidden. I won't test the gate any further than that. To cover the work behind it, I'll get PerforceManager from the host and call requiresJob and createJob directly, expecting true and then JFEP-2 in the jobs file. I'll also fetch the associate-perforce-operation through PerforceCommands and render its HTML for the JFEP project and the logged-in user, expecting the configured server and user line. This needs host.getComponent and the Jira IssueManager, ProjectManager and JiraAuthenticationContext types. I still need to confirm that PerforceCommands exposes projectOperation taking the host and a key.

Nothing outside this test class has to change, apart from the stub p4 script and the host commands these tests call ("event", "jobfield", "p4config", "transition", "operations"). I still need to confirm that those exist and print the formats I match. Since the stub is copied into the per-test data directory, I'm relying on the existing teardown to clear it so jobs don't leak from one test into the next.